The upload chat's request handler still uses the old feedback-privacy type from the api package and the old request type. The other chat handlers, such as the first-message chat, already take the shared James request enum, and privacy now lives in the chat socket package. Because of this mismatch, UploadChat no longer lines up with the JamesRequestHandler contract or with the privacy values the feedback requests expect. UploadChat should take the same request type as its sibling handlers and should read and send privacy through the socket-side privacy type. Submitting publicly or anonymously must keep working as it does now.

Today UploadChat builds its wanted bot states from the stored feedback. It reads jamesFeedback.privacy as an Integer and converts it with AnswerPrivacy.Companion.fromValue. Its handleRequest takes an app.james.RequestType and switches on the ordinal. Case 0 submits publicly with AnswerPrivacy.PUBLIC, and case 1 submits anonymously with AnswerPrivacy.ANONYMOUS. FirstMessageChat and JamesChatSession are moving to james.JamesRequest, so the interface method probably changes with them. If UploadChat stays on RequestType, its override no longer matches.

The least disruptive fix is to swap the types in place. I won't rework the switch into a lookup by link or by enum constant. JamesRequest declares SUBMIT_PUBLICLY first and SUBMIT_ANONYMOUSLY second, so ordinals 0 and 1 still map to the public and anonymous branches. I still need to check the remaining cases of the switch against the new order: SUBMIT_SELF_REFLECTION, DISCARD, RESTART. Switching on request constants instead of ordinals would be clearer. But FirstMessageChat also uses ordinals, and keeping the same shape keeps this change small.

For privacy, I'll use FeedbackPrivacy from app.chat.socket. This is the type the Patch and PostJamesFeedbackAnswerRequest classes sit beside, so the requests get the type they probably expect now. It needs a Companion.fromValue, which that enum is getting. That method returns null for a null or unknown value, so the local stays nullable, as before. The stored integers matter here. FeedbackPrivacy carries PARTICIPANTS_CHOICE at 1 and ANONYMOUS at 2. Any code that compares or persists the old AnswerPrivacy values needs a look, to confirm the numbers agree. I'll keep the local variable names to limit churn.

Tests should pin down a few things. Ordinal 0 of JamesRequest must send a public submission and ordinal 1 an anonymous one. fromValue must map 2 to ANONYMOUS and must return null for null and for unknown values. The owner branch must still append the owner outro bot whatever the privacy value is. I also need to find any remaining users of AnswerPrivacy and RequestType, to see whether they can go.